When Android re-creates NavigationLiveClassFragment, for example after a configuration change or process death, the app can crash because the fragment has no no-argument constructor. Even when it survives, the heading title is lost. The fragment should restore cleanly with its title intact.

Right now NavigationLiveClassFragment has only a constructor that takes a title string. That constructor stores the title in a field and resets loadingMore. The system re-instantiates fragments reflectively through a public no-arg constructor, so re-creation can fail outright. Even with such a constructor, the field would be null afterwards, and a blank title hides the heading in onViewCreated. So a restored fragment would quietly lose its heading.

I'll add an empty public constructor. I'll also have the title constructor put the title into an arguments Bundle, because arguments are the piece the framework saves and hands back. In onViewCreated I read "title" from getArguments(), falling back to the current field, before titleView is used. Callers keep passing the title to the constructor, so call sites shouldn't need changes. A no-arg-created fragment with no arguments keeps a null title, which the blank-title path should treat as hidden, though that check is worth confirming. A test should re-create the fragment through the framework and assert that the title survives.